In the dial-image screens, several local variables and parameters have vague or numbered names, such as o, file1, objs, s, a, id, fragment1 and fragment2. Readers have to work out what each one holds. I want them renamed so each name says what it holds, with no change in behaviour. Clearer names make the asset lookup, the bin-writing path and the fragment setup easier to follow and safer to maintain.

In OnlineImageFragment, the adapter callback's selectedItem takes a parameter named o. That value is the item key: it looks up the bin in items and the preview file name in effects. The method that writes image.bin holds the file in file1, even though there is no second file. The same habit runs through other classes. DialAssest reuses objs for both a views asset path and a WxH folder name. DialDownload's setters take s and a. ViewModel stores an address-table entry offset in a variable called id. UpdateDialView builds fragment1 and fragment2. I'll name each for its role: index, file, views, folder, resId, address with this.address, entryAddr, onlineFragment and customFragment. Renaming the parameter index does not change its Object type, so items.get and effects.get behave as before.

This is a pure rename, so every use in each scope has to change together. Things to check: the write path opens the output stream on the renamed file, the DialDownload setter assigns this.address so the assignment reaches the field that the parameter shadows, and ViewModel still writes the same four bytes in the same order. Nothing visible outside a method changes, since these are all locals or parameters. Beyond the app still compiling, a test only needs to show the same output as before, for example identical image.bin bytes and identical ViewModel byte arrays.